The test harness ends each test's session by resetting settings, the key store and the job queue, but any database the test opened stays open into the next test. Each test's app should start as a fresh process does, with no open database.

Today endSession calls AppState.resetSettings, AppState.resetKeyStore and JobQueue.reset, and its comment promises a fresh-process start. Open connections held by DatabaseConnections outlive the test, though. The next test's login then goes through the already-open branch, not a first open. That matters now because DatabaseConnections is changing so that an already-open connection reopens the file with the supplied password before the tag is set. A test like logonKeepsThePasswordAndTheDataKey, which expects openDatabaseWithKey with "not-the-key" to return null, should not depend on what an earlier test left open.

I could close connections at the end of each test class, but endSession is already where per-test state is cleared, so adding DatabaseConnections.closeAll there keeps one reset point. I also update the comment to say the app starts with no open database. Whether closeAll copes with nothing being open still needs a look.